The two-tab form field still casts every element it reads from the form item's value list to ServiceFormValueItem. It does this even though the list already hands back that type. The casts repeat the type name nine times and need an import that does nothing else. They add noise and hide the real accesses. We want the field to read names, values, ids, prices and the currency sign straight from the list, with behaviour unchanged. The aim is to leave a cleaner file with fewer compiler and IDE warnings.

Today TwoTabs builds its two tabs from the first and second entries of orderFormItem.getValueItems(). For each of the nine reads it wraps the get in a cast to ServiceFormValueItem: getName, getValue, getId and getCompanyPricePrice for both tabs, plus getCompanyPriceCurrencySign taken from the first entry only. Because the call sites already compile the accessors against that element type, getValueItems probably returns a list typed with ServiceFormValueItem. That would make each cast redundant. I still need to confirm the declared return type of getValueItems before dropping the casts, because with a raw list the calls would stop compiling.

The fix is to delete the casts and the ServiceFormValueItem import, which then has no other use in this class. I could pull the two entries into local variables first. That would be tidier, but it changes the shape of the method more than a cleanup needs. The same redundant-cast cleanup goes elsewhere in this pass: the ButtonItem cast in CreateMetricsActivity, the ParkingGroupItem and ParkingPeopleItem casts in ParkingFragment, a View cast in a test helper, and numeric casts in InvoicesGraphAdapter, ChatTextViewHolder and SelectDate. Dropping the float cast in getWidth leaves the expression as it was. In SelectDate, t is already a long, so t*1000 is computed the same way as before. In ChatTextViewHolder, the int cast can only go if ScreenUtil.getScreenWidth already returns int, and I still need to check that.

Behaviour must not change. The tabs still get the same titles, values, ids and prices. The form still assumes at least two value items and throws as before when there are fewer. A test should bind a form item with two value items and check that initialize receives both titles, values, ids and prices, and the first item's currency sign. A successful compile alone does not prove the casts were unneeded.